The data binding classes for our list cells, such as the tag cloud item, wishlist and variant information cells, refer to the binding library through single-letter names: a type `f` for the binding component and a class `g` whose overloaded `a(...)` methods return the default component and inflate layouts. These names are unclear, do not match the public androidx data binding API, and make the classes hard to read and build against. The binding classes should use the library's documented component type and utility methods, and callers' inflate and bind calls should keep working unchanged.

Right now `CellTagCloudItemBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of every `bindingComponent` parameter, including the protected constructor that passes it to `super(bindingComponent, root, localFieldCount)`. It uses `g.a()` with no arguments to fetch the default component in the overloads that take none. A second overload, `g.a(inflater, layoutId, parent, attachToParent, bindingComponent)`, does the actual inflation. So one opaque name, `a`, stands for two unrelated operations, told apart only by arity. Even the comment says the default component comes "from g.a()".

The library has a public API that matches these roles exactly. `DataBindingComponent` is the component type that `ViewDataBinding`'s constructor and its protected static `bind(component, view, layoutId)` expect. `DataBindingUtil.getDefaultComponent()` returns the default component. `DataBindingUtil.inflate(...)` takes the same five arguments in the same order. I'll swap the imports and rewrite each use against those names. Nothing else about the control flow changes. The parameterless overloads still delegate with the default component, the parent-less overload still passes `null, false`, and `bind` still casts the result of the superclass `bind`. I'll also update the comment so it names `DataBindingUtil.getDefaultComponent()`.

I could have kept the short names and added my own aliases or wrapper classes called `f` and `g`. That would keep the call sites untouched, but it leaves the confusing overload of `a` in place. It would also add a layer that has to mirror the library by hand. Using the real types means the signatures line up with `ViewDataBinding` directly and type-check without any shim.

The same pattern appears in the other binding classes: `CellWishlistBinding`, `CellVariantInformationBinding`, and `CellSelvoVoItemBinding`. Several more probably do too. `CellSelvoVoItemBinding` writes the names fully qualified, as `androidx.databinding.f`, rather than importing them. So I can't just fix imports; I have to fix every qualified reference as well. The protected constructors change their first parameter type. Any concrete `...Impl` subclasses that call `super(bindingComponent, ...)` with an `f` parameter, and any code that passes a component into these static methods, probably need the same change. I still need to look through the project for stray uses of `f` or `g.a` so the build doesn't end up half-migrated.

For verification, the main guarantee is that everything compiles with no `androidx.databinding.f` or `.g` references left. Beyond that, a test should inflate `CellTagCloudItemBinding` through each overload: with a parent and attach flag, and with the inflater alone. It should confirm a non-null binding whose root comes from `cell_tag_cloud_item`. It should also check that `bind(view)` on a view inflated from that layout returns a usable binding. The same checks apply to the other cell bindings, so the default-component path gets exercised in each of them.